The previews for the live class start screen no longer build, because the screen now needs the drill it shows and a handler for its events. The previews should render again with simple placeholder drill data, so the screen can still be checked in the preview pane.

Both preview blocks wrap `LiveClassStartScreen()` in a full-size surface using `getMainBackgroundColor(MaterialTheme.colors)`, and both call it with no arguments. The screen now takes a drill and a callback; it calls `onEvent(LiveClassStartEvent.Start)` from its "Join Drill" button. So the no-argument calls no longer match. I could give the screen's parameters default values so the old calls compile. I don't want that, because real callers should always pass the actual drill. Instead I'll build a throwaway `LiveDrill` in each preview, with empty strings, `0L`, `0`, and "Live Drill" as a readable label, plus a no-op lambda, and import `LiveDrill`.

The constructor is positional, so I still need to check that the field order puts the label where I expect it. I also need to confirm that empty strings and zero times don't break any formatting inside the screen. Both preview sites need the same edit. The check is simply that the previews compile and render, and that tapping the join button does nothing.